The 3DS payment flow needs to ask the merchant's server for a signed hash before authorising. Today nothing builds that request from the payment. It should name the hash to sign and give the string to sign, built from the payment's key, txnid and amount.

The helper class has no way today to turn a payment into a hash request. The view model's hash generation reads hashMap["hashName"] and passes postData to the base listener's generateHash. So something has to build a map whose "hashName" matches the name HashGenerationCallback later looks up in the generated hash map, and whose "hashString" is the text the server signs. I am adding a static P that takes the HashType and PaymentParams. It puts hashType.getHashName() under "hashName", and the key, txnid and amount joined with "|" under "hashString". This keeps it beside the other static builders such as j, rather than having each caller assemble strings by hand.

PaymentParams needs getters for key, txnId and amount. HashType needs getHashName. Null fields would show up as the literal "null" in the string; that probably needs a look from callers. A test should pin the exact key names and the "key|txnid|amount" order.